Several composables in the reminder and settings flow look up their text by hard-coded numeric resource IDs, such as the Silent row title, the reminder switch title and subtitle, and the productivity reminder section title. These numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which text is meant. Every such lookup should name its string resource so it stays correct and readable.

In ReminderComposables the labels come from calls like I2.f_2.N(composer, 2131755292) and similar calls with 2131755303, 2131755302 and 2131755281. The numbers are resource IDs assigned at build time, so any added or removed string can shift them. The call would then show the wrong text or fail at runtime, and the compiler would not notice. They also hide intent: the Silent row's title has to match its selection rule, which compares the sound's uri with Uri.EMPTY.toString(), and a bare integer doesn't show that it is the "silent" string. I'll import com.apps.adrcotfas.goodtime.R and pass R.string.silent, R.string.true_black, R.string.true_black_desc and R.string.productivity_reminder. I take those names from the current resource table for these exact numbers, so the text on screen shouldn't change today.

I'm keeping the I2.f_2.N calls as they are and only swapping the argument. That keeps the change mechanical, with no risk to composition order. The same cleanup is needed wherever raw IDs appear, including SoundLabels, the calendar scaffolds, the settings buttons and dialogs, ContentSlot (which also has a drawable ID), and a Toast in ComposeHelpers. A UI test should check that the Silent row, the reminder switch and the section title render the expected strings, so a wrong mapping shows up.